On the task-release screens, entering just "." as the unit price makes the price check throw instead of giving the user a message. The same lone "." in the top-up (置顶加价) field is also not caught. Both cases should be refused with a toast: the price-guidance message for the unit price and a clear "enter a correct top-up price" message for the top-up. That way a stray keystroke no longer crashes the release flow.

In the presenter, both release paths compare the price with the cached server minimum using Float.valueOf(price) < lowestPrice. A field holding only "." passes the earlier empty checks, since it is not empty. Float.valueOf then throws NumberFormatException, so no toast appears. The top-up price is never checked as a number here at all. I want a small helper that parses the text and returns -1 when parsing fails. Then the existing comparison refuses it with "请参考《发布价格指导》后正确填写", because -1 is below any positive minimum. That keeps the current message and flow instead of wrapping each call site in its own try/catch. For the top-up, an empty field stays allowed, since it is optional. A non-empty value that parses below zero, including the -1 from a failed parse, gets "请输入正确的置顶加价". Both release paths need the same two checks.

In the tests, the 1_7_8 refusal table gets a "." row placed ahead of "0.1". The type-6 test types "." into the unit price and then into the top-up, asserting each toast. It then clears the top-up so the test goes on to the forward-image check.